Java code, including tests and the app console, cannot simply show the success tips dialog the way Kotlin does with TipsDialog.showSuccess(context, message) { }. It needs a plain static call that shows the dialog with its usual defaults (no cancel button, the localized confirm text) and runs a confirm callback.

Right now TipsDialog exposes its helpers only through the Companion object. The default arguments are applied through a synthetic-style entry point, showSuccessDefaultCompanion, which takes a bitmask and a trailing null marker. A Java caller would have to pass Companion, pick the mask and fill the defaulted slots with nulls. That is easy to get wrong, and it breaks quietly if the parameter order changes. I'll add a static showSuccess(Context, String, Function0<Unit>) that passes null for the two optional arguments with mask 12, so both take their defaults. That matches Kotlin's two-argument call with a trailing lambda. I'm not adding a full Java overload set, because one entry point covers the need.

Java callers still have to return Unit.INSTANCE from their lambda. The console's view lookup is also being changed elsewhere to search outermost views first and to handle ids set in code, probably so that the dialog's confirm button can be found by its text. A test should show the dialog from Java and check that the message appears, that there is no cancel button and that the confirm text is the localized one. It should then tap confirm and check that the callback runs exactly once.